The binding classes in this package disagree about their click callback. The menu drawer binding pulls its ClickHandler from a different package than most of its siblings and implements a differently named callback method, and another binding uses a third name. Drawables are loaded through a helper whose purpose is unclear. I want the menu drawer binding, like the others, to use the one shared click-handler interface and to load its row icons through the standard AppCompat drawable API. Clicks should keep reaching the same presenter actions, and vector icons should keep rendering on older devices.

Today MenuDrawerBinding imports ClickHandler from app.ui.listener and implements onClickCallback(int callbackId, View view). That method reads the model once, does nothing when the model is null, and switches on the ids handed to the ClickHandler instances in the constructor; per the existing comment, id 4 (the share row) calls onPrevious. Several sibling bindings, such as ParkingSessionCardBinding, StatusLabelBinding and FeatureBubbleBinding, already import callback.ClickHandler. ItemStatusBinding imports app.callback.ClickHandler and names its method onCallbackClick. So there are at least two interface locations and at least two method names for what should be one contract.

The cause is drift, not a logic bug. I plan to converge on callback.ClickHandler with onClick(int, View) and rename the override here. Because the method carries @Override, a mismatch between the override and the interface fails at compile time. That makes the rename safe to verify. I keep the dispatch body untouched so every case id maps to the same presenter call it does now.

The row icons are set through f.a_2.b(context, id). What that helper does beyond returning a Drawable is unclear, and it is not a name anyone can maintain. AppCompatResources.getDrawable(Context, int) has the same shape and is the standard way to inflate vector drawables on pre-Lollipop devices. I could keep a thin wrapper or add an import, but the sibling files use the fully qualified androidx call inline. Matching that keeps the files consistent and leaves the import block mostly alone. The ClickHandler import moves to the top of the import list, which is how the other files have it.

A few edge cases. primaryIcon is reused for chevronItemOne, leaveAppItem and helpItem, and secondaryIcon for chevronItemTwo and feedbackItem. Each call now inflates its own Drawable instance, which is fine because each row gets its own object. The icon block sits inside the full-rebind branch, so the change does not affect incremental updates. The new call throws on an invalid resource id rather than returning silently. The ids come from DrawableIds2, so I expect no difference there, but I should confirm those constants point at real drawables.

Other places must move with this. The callback.ClickHandler interface itself needs to declare onClick. I should also check that whatever the constructor builds (ClickHandler instances wired to onChevronOneClick, onShareClick and the rest) calls the listener through that name. ItemStatusBinding needs the same rename and import switch, and the remaining bindings need the drawable swap. Those files also use other helpers of unclear purpose (b0.e_2.c, b0.f_2.a, b0.c_2.a, b0.b_2.a). They probably should become the matching androidx.databinding.adapters calls for text, background, image drawable and colour-to-ColorStateList. The whole project needs a search for any leftover reference to app.ui.listener.ClickHandler or onClickCallback.

Tests should pin down the click routing. Clicking each drawer row should invoke the same presenter method as before: share should call onPrevious, and a click with no model bound should do nothing. The leave-app, share, rate, help, feedback, settings and both chevron rows should each receive a non-null icon after the first bind, with the expected titles and texts. A build under a minimum SDK below 21 would also show that the vector icons still inflate.